The conversation loader is not properly wired into the support `AsyncTaskLoader` lifecycle. Its overrides and helper calls use short names such as `a`, `b`, `d`, `i`, `k`, `u`, `r` and `p`, and it is unclear what these refer to. They do not match the framework's callbacks, so loading, delivery, cancellation and reset are not reliably hooked up. It also imports `ChatItem` from a package that is no longer where that type lives. The conversation list should load, deliver, cancel and reset through the standard loader callbacks, using `ChatItem` from its current location.

The loader extends `AsyncTaskLoader<List<ChatItem>>`, but the methods it overrides and calls carry single-letter names whose meaning is unclear. The bodies are clear enough to map each one to a lifecycle callback:
- The method returning `loadConversations()` is the background load.
- The one passing data to `setConversations` is result delivery.
- The one calling `deliverConversations` handles a cancelled result.
- The one that delivers cached conversations or else starts a load is start-loading.
- The one that calls the super version, then a stop, then clears `conversations` is reset.
- Inside these, `u()` starts a load, `r()` checks for reset, `p()` checks for started, and `j()` stops.

These names have to become `loadInBackground`, `deliverResult`, `onCanceled`, `onStartLoading`, `onReset`, `forceLoad`, `isReset`, `isStarted` and `onStopLoading`. Only then do the `@Override` annotations bind to real framework methods.

I'm renaming in place rather than restructuring the loader. The existing flow stays as it is:
- `setConversations` releases an incoming list through `onConversationsChanged` when reset.
- It hands the new list on through the super delivery method.
- It releases the replaced list only after that.

One thing to keep straight: the overridden `deliverResult` forwards to `setConversations`, which calls `super.deliverResult`. That means there is no recursion, as long as every call inside the helpers stays qualified with `super`. The same applies to `deliverConversations`, which must call `super.onCanceled` rather than the override. The override routes back into `deliverConversations`, so dropping `super` would loop.

The `ChatItem` import moves to `org.belrito.iris.interfaces.ChatItem`. The fragment that consumes this loader also needs its import pointed there, or the generic types won't line up. `MessageLoader` and `CallLogLoader` follow the same pattern and need the identical mapping, and `VoicemailLoader` needs it for the names it uses. The voicemail loader additionally uses the loader id and context accessors, which become `getId()` and `getContext()`. The remaining callers of these loaders probably need a look for the same names too.

A test should pin down the lifecycle behaviour:
- Starting with a cached list delivers it without triggering `forceLoad`.
- Starting with no list triggers a load.
- A result arriving while reset goes to `onConversationsChanged` and is not kept.
- A cancelled result is released the same way.
- Replacing an existing list releases the old one.
- `onReset` stops loading and clears the held conversations.